App code calls shared helpers through a class imported as com.google.android.gms.common.util.DeviceProperties, using opaque overloaded names like a and b. This misattributes app logic to Play Services and hides intent. Screen tracking and toasts should go through the app's own clearly named utilities.

Right now FavoriteSearchConditionsFragment sends its SEARCH_CONDITION screen view from setUserVisibleHint via DeviceProperties.a. When nothing is selected for deletion, it shows the select_delete_favorite_search_condition message via DeviceProperties.b(getActivity(), ...). The single-letter overloads only mean something when you know the argument types. In other fragments the same a also computes a search type id and a string length, and b also checks for empty strings. The Google package name misleads anyone who reads it.

I am moving these callers to com.evnebex.app.common.util.CommonUtils, with descriptive names: sendScreenView and showToast here, and getSearchTypeId, isEmpty, trim, length and bitmapFromResource elsewhere. Behaviour must stay identical. Only the call target changes, and the conditions around each call stay the same. Every other file importing DeviceProperties needs the same edit. One leftover comment in StationFreewordFragment still says CommonUtils.a. A test should confirm the screen view is sent only when the fragment becomes visible.